Two ThreadDao methods have names that do not say what they are for. `updateBackgrounds` saves a list of threads in the background. `updateLastMessage` is meant to refresh a thread after one of its messages is deleted. Give both names that state their purpose, so that the new chat screen and other callers read clearly.

`updateBackgrounds(ArrayList<ChatThread>)` returns early when the list is null or empty, and otherwise persists the threads off the main thread. "Backgrounds" sounds like wallpapers, not a save. `updateLastMessage(ChatThread)` takes the last element of the thread's message list as the newest and stores -1 when there are no messages. The case that needs it is a thread whose last message has just been deleted, so the name should say that. I am only renaming. The bodies, the null and empty guards, and the -1 convention stay as they are.

I am renaming rather than adding wrappers beside the old names, because two names for the same call would invite the same confusion again. Every caller of both methods has to switch to the new names. The new thread-detail fragment probably calls the delete path, and the thread managers probably call the bulk save. A compile is enough to catch any that are missed. No behaviour changes, so existing tests only need their method references updated. They should still pin down that an empty thread stores -1 and that a null list is a no-op.